The site parsers still reach the shared HTTP client through the app's main API-cloud module, and they finalize games through methods with unclear names (finish, finishInfo). Parsing code like the 101 Weiqi source should not depend on the app entry module. It should use the shared network client and a clearly named step that renumbers moves before the game is turned into SGF.

Today Weiqi101Source imports app.main.ApiCloudKt only to get the shared OkHttp client, which it uses for the request built from info.dataUrl. That ties a site parser to the main app module, which is the wrong direction for the dependency. The same pattern shows up in the SenseTime and Izis parsers. The client is being moved to a network.NetworkClients holder, so every call site has to switch from ApiCloudKt.client to NetworkClients.client. I keep the same request, the same User-Agent header, and the same early return of null when the response is not successful.

The second need is naming. SgfGame's finalization step, finish here and finishInfo in other parsers, is being unified as rebuildNumbering. Both places where this file builds a game (sgfGame2 and sgfGame3) call it right before toSgf, so both must switch, or the file will not compile once the old names go away. I am not adding a compatibility alias, because the other parsers migrate along with this one. A test should fetch a canned 101 Weiqi page through the new client and confirm that both the branch that returns early and the "poses" branch still produce SGF with numbered moves, plus the url, level flag and source fields.